OpenViduClient accepts request bodies of two kinds: the standard OkHttp request body and a separate wrapper type, i0_2, that only carries one. Callers should build standard OkHttp request bodies and use a single entry point, so the wrapper can be dropped.

Right now OpenViduClient has two sendRequest overloads with the same path, method and callback arguments. One takes an i0_2 and just passes its body field on to the other, which takes a RequestBody. So i0_2 adds nothing except a second type that callers have to know about. ConnectionRequestCallback builds its empty JSON body through j0_2.c and y_2.a, whose names don't say what they do, and that is how it ends up as an i0_2. Switching that caller to RequestBody.create with MediaType.get for "application/json; charset=utf-8" keeps the same "{}" payload and the same POST to the connection path. I'm choosing to delete the forwarding overload and its i0_2 import rather than keep both, because keeping both leaves the wrapper type in use.

Any other callers that still pass an i0_2 will stop compiling once the overload is gone. I need to search the project for them and convert each one the same way. A test should check that the connection POST still goes out with a JSON content type and an empty-object body, and that WebRtcSetupCallback receives the response.